The OPPO login code in HttpCon is hard to read. The server response sits in a variable named alipayResult, although it has nothing to do with Alipay. The username is held in a variable called s, and several locals are declared on one line and assigned on the next. Clean this up so the login flow reads plainly, with no change to what it sends or prints.

Today the worker thread posts info to the oppologin endpoint and keeps the reply in alipayResult. The name is probably left over from payment code, and it misleads anyone tracing login. It prints that reply with a redundant toString(), passes it to FatherBiz.getResult_oppo, and only when the result is non-empty parses it into a JSONObject. It pulls username, uid, session_id and pay, sets Conet.payBl, and sends message 1640 with a Bundle. I'll rename the reply to loginResult and s to username, drop the toString(), and declare jsonObj where it is assigned. The Bundle keys, the message code, the empty checks, and the rule that a missing key throws before anything is sent all stay as they are.

The same tidy-up belongs in the callbacks that go with this flow. TokenCallback and UserInfoCallback also split their JSON declarations from the assignment. onFailure's arg0 and arg1 should become resultMsg and resultCode. In SdkLogin, the +"" on getAppId_xiaomi() looks redundant, probably because it already returns a String, but I need to check its return type before removing it. A test should confirm that message 1640 still carries the same three Bundle values and that Conet.payBl is set as before.